Every place that opens the chat screen passes the chat type as a hand-typed key with a bare number. That duplicates knowledge the chat UI library already owns and can drift from what the chat screen reads. Launch sites, including the notification click handler in MyApplication, should use the library's shared definitions.

In MyApplication's notification handling, when a message is tapped I build an Intent with "id" set to message.getTo() and "chatType" set to 1. Both branches of the GroupChat check put the same literal. The same "chatType", 1 pair is repeated in MessageListFragment, UserDataActivity and BarrageChatActivity. If the chat screen reads the type through the easeui constants, any mismatch in key name or value silently breaks how it interprets the conversation. I'll switch every site to EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.CHATTYPE_SINGLE rather than define a new app-level constant, so there is one source of truth.

I still need to confirm that the key string and the single-chat value match what ChatActivity expects today. Otherwise this quietly changes behaviour. The GroupChat branch passes the single-chat type exactly as before, which is unchanged but probably deserves its own look later. A test should start the chat from a notification and from the message list and check that ChatActivity receives the expected extras.